Block entities across the mod pass the bare number 3 as the update flag to sendBlockUpdated and setBlock. A reader has to remember what 3 means, and comments keep spelling it out. Those calls should use the named vanilla update flag so each call site says what it does. Behaviour must not change.

In FusionAltarBlockEntity, three places use the literal 3. The inventory's onContentsChanged sends a block update so clients see the displayed item. The casing-forming loop sets FORMED, PART and CORNER on HexsteelCasingBlock states through setBlock. sync() marks the entity changed and sends an update from the server. Other block entities probably do the same, including MachineBlockEntity, the pedestal, the item duct, the fusion core and the burner. The vanilla Block class has UPDATE_ALL, which is UPDATE_NEIGHBORS | UPDATE_CLIENTS and has the same value as 3. I swap it in everywhere so nothing changes at runtime.

I could define a constant for the mod itself, but the vanilla name is what readers already know. I also reword the comments that say "Flag 3" so they name UPDATE_ALL instead. Files that don't yet import net.minecraft.world.level.block.Block need that import; this file probably has it already because it calls into HexsteelCasingBlock, but I'll check. No test needs to pin anything beyond a clean compile and the same client sync behaviour.